The shared view-model base class in the core module has a generic name that says nothing about its actual job, which is to collect and expose request and error outcomes to the UI. Its nested error-state type is also named in a way that no longer fits how screens consume it. The core class and its state type are being renamed to match that role. The app's base fragment, and every screen built on it, must keep compiling against the renamed types. Each error outcome must keep producing the same snackbar, error message or navigation to authorization as it does today.

Right now `BaseFragment` requires subclasses to provide `viewModel` typed as the core `BaseViewModel`. It subscribes to error state bound to the view lifecycle, and `onError` does an exhaustive `when` over `BaseViewModel.ErrorState`. `BadRequest`, `NoInternet` and `UnknownError` show snackbars with the `request_error`, `network_error` and `common_error_text` strings. `InvalidAuthError`, `ModerationError` and `ValidationError` pass `state.message` to `showErrorMessage`. `Unauthorized` navigates to "ACTIVITY_AUTHORIZATION". The need comes entirely from the core rename. The fragment's behaviour is fine, but its references to the old class and nested type stop resolving once the core class becomes `ErrorHandlingViewModel` and its sealed type becomes `UiState`.

I could keep the old name alive with a typealias in the app module and leave this file untouched. That would keep the misleading name around and split the codebase between two spellings for the same thing. So I'll point the import, the abstract property type and every branch of the `when` straight at `ErrorHandlingViewModel.UiState`. The mapping of each case to its message or navigation stays exactly as it is. The `when` probably relies on the sealed hierarchy being exhaustive. If the renamed type ends up with different subclasses than the seven handled here, this will fail to compile. I need to confirm that the new `UiState` has the same variants with the same `message` properties.

Beyond this file, every fragment that overrides `viewModel` needs its declared type updated. The collection code in `subscribeToErrorState` probably refers to the state flow by its element type, so it needs a look too. Any other imports of the old class across the app also have to change. A test should pin the mapping: for each `UiState` variant, the right string resource or error message is shown, and `Unauthorized` triggers navigation to the authorization destination.